Every Robolectric test that starts the app as a returning, signed-in user repeats the same block of setup: the notification permission grant, the onboarding preferences, and a long hand-built user account. The copies already drift in small ways, such as builder call order and photo URL. The setup should be written once and shared so tests stay consistent and short, while still letting a test adjust the user, for example an empty photo URL.

In this player test, `streamFromHome` grants POST_NOTIFICATIONS through `shadowOf` on the Robolectric application. It writes `show_onboarding=false` and `previous_version="7.9.1"` into the "ent-onboarding-OnboardingHelper" prefs. It then casts the application to `AppController`, takes `get2()` as an `AppGraph`, and adds an `app.account2.User` for ana@example.com through `account().userAccounts().addAccount`. EpisodesTest, StartApp, MainActivityTest, NotificationsTest, AboutTest and ListingTabsTest carry near-identical copies of this block. AboutTest differs by an empty photo URL and by adding the account before granting the permission and writing the prefs. I'm moving the block into `AppHarness` as three static helpers. `ranBefore()` covers the device state: the permission and the onboarding prefs. `signIn(...)` adds an account. `user()` returns a prefilled `UserBuilder`. Because `user()` hands back a builder rather than a finished `User`, AboutTest can call `setPhotoUrl("")` before signing in, with no extra helper variants. Splitting device state from sign-in keeps the two concerns separately callable. One small parameter object would have fused them.

Once the code is gone, this file no longer needs its `User`, `AppGraph` and `AppController` imports, so I drop them. I'll check whether `shadowOf` and `RuntimeEnvironment` are still used elsewhere in the file before touching those. These are test changes with no behaviour change. The existing tests, which land on the home tab and open the Kapuso Stream banner, should still pass unchanged.